The logic for ending a ride the backend reports as dropped off or cancelled lives in two places: the ride screen presenter and the active ride card presenter. Both keep a dropped-off booking for the feedback sheet and clear the ride. That logic should be shared so the two screens cannot drift apart.

Today `RidePresenter.showRide` switches on the mapped status. On DROPPED_OFF it stores the ride as the latest booking in `FeedbackStorage`, but only when the ride is a `BookedRide.BookingWrapper`, then calls `leaveRide()`. On CANCELLED it only calls `leaveRide()`. `ActiveRideCardPresenter.showCard` repeats the same rule, then calls `rideInteractor.clearCurrentRide()` and hides the card. The rule belongs with the ride state, and `RideInteractor` already owns `clearCurrentRide`. So I'll put one method there that takes the ride, the status and the feedback storage, and returns whether the ride is over. Each presenter keeps only its own UI reaction: leaving the screen or hiding the card. I pass `FeedbackStorage` in as an argument rather than injecting it, because I'd rather not touch how `RideInteractor` is constructed. That choice is worth revisiting.

One thing needs a look. In the ride presenter, the ride is now cleared before `leaveRide()` runs, and `leaveRide` probably clears it too. A second clear should be harmless, because clearing only deletes persisted keys and calls `BookingManager.clear()`, but I should confirm that. The `BookingStatus` import moves out of the card presenter. Tests should check four things. A null status and active statuses return false and leave storage alone. CANCELLED clears the ride without storing anything. DROPPED_OFF with a `BookingWrapper` stores it and clears. DROPPED_OFF with a request rather than a booking clears without storing.